The withdraw-success dialog crashes when it is shown without its callback, title text or description text set first. Reading those unset fields throws. The dialog should open safely with empty text and a do-nothing callback when a caller leaves them unset.

Right now WithdrawSuccessNewDialog declares callback, titleText and descriptionText as lateinit. A comment above them warns that they have to be set before onCreate runs. Any code path that builds the dialog and shows it without calling the setters first hits an uninitialized-property exception when onCreate reads them. The comment only documents the trap and does nothing to stop it. payType and money already have plain defaults (0 and 0f), so the three lateinit fields are the odd ones out.

I'll give them defaults too: an empty lambda for callback and empty strings for the two texts. Then I can drop the warning comment. Adding isInitialized checks inside onCreate would also work, but it scatters guards and keeps the fragile contract in place. A test should show the dialog with none of the setters called and assert that it doesn't throw, that the texts are empty, and that a tap invokes the no-op callback without error. I should still check whether onCreate treats an empty titleText differently from a missing one, for example by hiding the view.